The video viewer's touch listener still calls unclear helpers for its null checks and reads the gesture controller's zoom through opaque field names. It also imports GestureFrameLayout from a package path the rest of the code no longer uses. It should use the standard Kotlin null-check helpers and the gesture library's public state API, so the code compiles alongside the other touch listeners and stays readable.

Right now onTouch in GestureTouchListener2 calls pi.g_2.f and pi.g_2.e as null checks. It then forwards the event to VideoFragment.handleTouchEvent only when getController().L.e on the video_surface_frame GestureFrameLayout equals 1.0f. The detector sees every event no matter what. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and to com.alexvasilkov.gestures.views.GestureFrameLayout. GestureTouchListener now reads zoom through getState().getZoom(), so this file needs the same treatment to stay consistent and probably to compile at all. I map pi.g_2.f to checkNotNullParameter and pi.g_2.e to checkNotNullExpressionValue, which is the pairing FragmentTouchListener uses. I take L.e to be the zoom value, which is what the matching change in GestureTouchListener implies.

Behaviour must not change. The comparison stays an exact float test against 1.0f, so any zoom even slightly off 1.0f still skips the fragment. The detector still gets every event, and the listener still returns false. A test should check three things: at zoom exactly 1.0f the fragment gets the event, at any other zoom it does not, and the detector is called in both cases.